The saved-card row in the payment-methods list no longer builds. The shared view-holder contract now passes a nullable item and a nullable action listener, and the card UI model and its brand type have reshaped their accessors. The card holder needs to work with both again. The row must look and behave as before: brand icon and name, last digits, credit or debit label, primary badge, and the "disabled" status. That status must still clear when a row is recycled.

Today `CardHolder.bindItem` overrides a signature that takes a non-null `Any` and a non-null listener. `BindableViewHolder` now declares `bindItem(item: Any?, listener: ((Any?) -> Unit)?)`, so the override no longer matches. The sibling holders (bank account, FleetPay, Google Pay, Brarilia Cash, MSA activity) move to that same signature, and I follow them. I keep the unchecked cast to `PaymentMethodUiModel.Card`, so a wrong or null item still throws, as the doc comment says. I pass the nullable listener straight through to `bindCard`, so I still need to check that `bindCard`'s parameter accepts a nullable function. Google Pay and Brarilia Cash wrap it as `{ actionsListener?.invoke(it) }` instead, and that wrapper is the fallback if `bindCard` keeps a non-null type.

The body reads fields that have changed on the card model. Brand icon and label now come from `getIcon()` and `getMembershipName()`. `cardNumber` becomes `number`, and the credit flag comes from `entity.isCreditCard`. `isBrariliaCardDisabled` is a property, and the string helper is now `layout.getStringOf(...)`. Each mapping is one-to-one, so the displayed values should not change.

A test should pin down four things. A credit card, or any card with the `BRARILIA_CARD` brand, gets `title_credit_card`, and other cards get `title_debit_card`. A disabled Brarilia card shows `title_disabled`. A card that is not disabled leaves the status null, including on a reused holder.